The stand-alone ELECTRE III screen lets me set indifference, preference and optional veto thresholds for each criterion, but pressing the results button does nothing: the method never computes anything, so there is no way to see what the thresholds produce. I want that button to compute the credibility matrix from the current thresholds and print it, one row per alternative as "name;x.xxx;…". Pressing it twice should give the same output. When the thresholds are out of order, only the existing error should appear and nothing should print. That way the screen's behaviour can finally be checked end to end.

Today the screen test drives the phase through the shell's widgets. From the existing tests, the first Button is the veto check box, spinners 0, 1 and 2 are indifference, preference and veto, and the tree's items select the criterion being edited. The results button is probably the second Button, but nothing happens when it is pressed. The service injected in the stand-alone entry point is an empty lambda, and addDatoEntrada and executeMethod in Electre3Method are empty bodies. So no test can reach a result.

On the model side I'll keep the parameters per criterion in a LinkedHashMap, so that re-adding a criterion replaces its thresholds instead of piling up. executeMethod will then compute concordance, discordance and credibility in the usual ELECTRE III way, with getCredibility exposing the result. I'll cover those rules in their own unit test with tiny problems. The entry point's service will print each row with Locale.ROOT and three decimals, and will stop early when isForwardEnabled() is false. That early stop is what keeps an invalid screen silent.

For the screen test, printing to System.out is the only observable outcome, so I'll add a pressResults helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, fires SWT.Selection on the results button, and restores the stream in a finally block. The error case is harder. The dialog is probably modal, so firing the button blocks until it closes. pressResultsOnError therefore schedules a display.timerExec that finds the shell titled "Error", collects its Label texts and closes it. It then asserts that pressResults printed nothing and returns the texts. Ticking the veto box is now needed in several places, so I'll pull it out into tickVeto and have vetoBoxEnablesTheVetoSpinner use it as well.

The main test uses a three-alternative problem with Coste and Calidad. It sets thresholds on the first criterion, ticks veto and sets the veto spinner. Then it selects the second criterion and sets its thresholds again. I work the expected row for A1 out by hand, assuming both criteria maximise with equal weights. Against A2, Coste gives concordance 0, Calidad gives 0.5 and the veto discordance is 1/3. Concordance is 0.25, and since 1/3 exceeds it, credibility is 0.25·(2/3)/0.75 ≈ 0.222. Against A3 concordance is 0.75. The diagonal is forced to 1. Lowering Calidad's preference so that a difference of 2 reaches it drops A1 over A2 to 0.000.

Edge cases the test should pin down are these. Pressing twice prints the same text, which proves thresholds replace rather than accumulate. Spinner changes made without a selection event are still picked up at press time. Out-of-order thresholds show "Se debe cumplir que: indiferencia <= preferencia <= veto" and print nothing, both when indifference exceeds preference and when a ticked veto sits below preference. Unticking the veto clears that second error, and the four-alternative example then prints four lines.

I still need to confirm a few things. The spinners' digits must make 1000 mean 1.0, which my hand figures assume. The veto setting must stay attached to the first criterion after switching in the tree. I also need to check that the error dialog really carries the title "Error", because the timer filter depends on it. The 100 ms delay is short, but the timer only fires once the dialog's loop runs, so it should not race.